AdvertisingIdRepositoryProvider, like its sibling cache-backed providers, is typed against the unclear interfaces qk.d_2 and Jm.a_2 rather than the standard injection types. That makes it awkward to wire into a Dagger graph and hard to read. It should be declared as a Dagger factory and take a standard javax.inject provider for the cache store, matching the other providers being moved the same way.

Today the class implements qk.d_2. It stores the cache store as a Jm.a_2, and that same type appears in the constructor, the static create and the nested Factory.create. Judging by the sibling providers, these two opaque types probably play the roles of Dagger's Factory and javax.inject.Provider. Nothing in the names says so, and every consumer has to depend on them. The sibling providers (CacheStoreProvider, OrderCacheProvider, OfflineMapsCacheProvider and others) are switching to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern rather than keep the old types or get an adapter.

The change is a pure type swap. The null check on cacheStore stays, as does the delegation from the static create to the shared Factory instance and the lazy resolution in get(). I still need to look at get(), because it probably reads the provider's value and may need the call or cast adjusted to the new type. I also need to check every call site that passes a Jm.a_2 into create. A test should construct the provider from a javax.inject.Provider and confirm that get() returns a repository. It should also confirm that passing null is still rejected.